The preferences component in core is named `PreferenceEditor`. That name suggests write-only access, but composers also read from it, for example to reload settings state. Rename the type to `Preferences` across every consumer, with no change in behaviour, so the name describes what the component is.

AccountSettingsEventComposer imports `org.welvitra.diary.core.component.PreferenceEditor` and takes it as the `preferenceEditor` constructor parameter. Its private `editPreference` helper takes a lambda over that type, runs it right away against the injected instance, and returns DoNothingUseCase. The same type is used in the settings, planning, lock-screen-pin, encryption, drawer and log-in code. In SettingsResultComposer it is documented as "only read", which shows that the name no longer matches how the component is used. The fix is a plain rename of the type to `Preferences`, swapping the import and the type references in each consumer.

I keep the parameter and property names, such as `preferenceEditor` and `preference`, unchanged. That keeps the change type-only and avoids touching every call site and DI binding that might pass them by name. Extension functions like `wifiUploadOnly` and `setGuideOverviewDone` keep their import paths, so they probably just need to be declared on the renamed type. The DI wiring and any tests or mocks that name the old type still need a look. No behaviour changes, so a successful compile plus the existing composer tests should be enough.